Image loading is split across two classes, ImageLoader and ImageLoader2. ImageLoader only forwards getInstance to ImageLoader2, and the factory also hands back ImageLoader2. Callers such as avatars, covers and theme tips should all go through the one ImageLoader, so that image loading has a single entry point to maintain.

Right now ImageLoader.getInstance returns ImageLoader2.getInstance(), and ImageLoaderFactory.getLoader does the same. Many views import ImageLoader2 directly. In this view, VideoContentLeftView loads the user avatar through ImageLoader2.getLoader().load with R.mipmap.default_avatar. Other callers use getInstance().loadImage, displayImage or load with RequestOptions. To retire ImageLoader2, ImageLoader needs to cover every one of those names. My plan is to give it a single static instance that both getInstance and getLoader return. I'll add loadImage and displayImage as thin wrappers over the matching load overloads, so the Glide chain stays in one place. The null, finishing and destroyed Activity guard also stays in that one place.

The alternative is to rewrite every call site to use load directly. That would touch more lines and risk picking the wrong overload. Here the only change is the import and the class name in the avatar call, with the same arguments and placeholder. I still need to check the files not yet converted for other ImageLoader2 methods that ImageLoader doesn't provide. A quick test should confirm that getLoader and getInstance return the same object. It should also confirm the avatar still shows its placeholder when the user or the avatar is null, since the call passes an empty string in that case.